On the card reset-password screen, the title, both password fields and the confirm button are never connected to the layout. The confirm button does nothing when tapped. The screen needs its views wired up and the confirm tap handled, like the other activities, so users can reset a card password.

In CardResetPasswordActivity, tv_title, et_new_password, et_new_password_confirm and btn_confirm are declared but nothing in the lines I'm touching assigns them. The TextWatcher callbacks call btn_confirm.setEnabled(false) on a field that is probably null. onClick(View) holds the validation logic, but nothing registers it as a click handler. The same gap shows up in sibling activities such as CardForgetPasswordActivity, AboutActivity and AddressActivity, and they are all being moved to ButterKnife. I'll do the same here rather than add findViewById calls and setOnClickListener, so the project stays on one pattern.

I'll add a @BindView for each of the four fields with the matching R.id, and put @OnClick(R.id.btn_confirm) on onClick. This relies on BaseActivity calling ButterKnife.bind before the TextWatcher is attached, which still needs a look. If it doesn't, the fields stay null. A test should open the screen and check that the fields are non-null and that tapping confirm runs the existing validation.